The toll road details fragment no longer fits the code around it and will not build. It still passes the args type to BaseMvpFragment2, creates its presenters by hand, and calls support and helper methods that are no longer there. Its adapter registers about twenty item delegates, including one from the taxes landing screen, none of which match the view objects TollRoadDetailsPresenter actually sends. As a result the list cannot render the header, loading, error, documents or payment rows. The screen should compile against the current base class and app component, render exactly what the presenter emits, and send both support actions to the support screen.

Right now the fragment extends BaseMvpFragment2 with two type parameters, binding and args, while the neighbouring fragments pass only the binding. It builds TollRoadDetailsPresenter, ActionHandlerPresenter and SupportPresenter through their constructors inside moxyPresenter, while other screens get theirs from App.appComponent. It also depends on helpers I can no longer count on: support.onChargeButtonClicked, support.onErrorConfirmed, a backgroundTintCompat extension, top-level showToastMessage and errorMessage functions, and a short-named fragment manager call, d0, that takes a BundleBuilder. The worst part is the adapter. It registers delegates for HeaderItem, BannerItem, IconTextItem and many others, but TollRoadDetailsPresenter emits HeaderLoadingData, LoadingVO, ErrorVO, HeaderVO, SpaceVO, TitleVO, DocumentsVO, DateAndUinVO, TextVo, KeyValueVO and PaymentButtonVO. So even with a clean build, the list has no binder for what it receives.

I'll bring the fragment in line with the pattern its siblings use. BaseMvpFragment2 will take only the binding type. The args stay on ArgsHolder and are read through ArgsProperty, which will get arguments from its owner field. All three presenters will come from App.appComponent. Since the component builds TollRoadDetailsPresenter without arguments, I'll hand over the args with restoreState(args) inside the moxyPresenter factory. That runs only when moxy creates the presenter, so ArgsProperty is still read lazily and never before the arguments exist. I could add a constructor parameter to the component method instead, but the other screens set state after creation, and matching them keeps the component simpler.

I'll rebuild the delegate list from the presenter's output and not try to keep the old list alongside it. Leftover entries such as IconTextItem drag in unrelated imports and hide which types really matter. DocumentsBinder and PaymentButtonBinder take presenter::onItemClick, so taps still reach the presenter the same way ItemAdapter's own click callback does. HeaderLoadingBinder, SpaceItemBinder, DocumentsBinder and PaymentButtonBinder are created as new instances while the others are objects. I need to check that each binder really has the form I use.

The smaller fixes follow from the same drift. The layout manager now needs a context. The animator becomes FadeItemAnimator. registerResultListener no longer takes the fragment. onNavigationClick and showErrorMessage lose their override because the interfaces no longer declare them, and showErrorMessage goes through AppUtils. The toolbar tint is set with ColorStateList.valueOf on backgroundTintList. showResultsHint posts an empty Bundle under "prepay_bottom_dialog_request_key" through setFragmentResult. ActionListenerImpl now takes a lambda that returns the recycler view only while view is non-null, so it never touches the binding after the view is destroyed. Both the action button and the error dialog's confirm button call support.openSupport(). The error text is no longer passed along. That matches the support presenter's current API, but I should make sure nothing downstream relied on that text.

showItems will take List<*> and drop nulls before pushing to the relay, because the view interface now uses a star-projected list and the adapter's delegates cannot bind null. If the adapter is still null, the update is ignored as before. The main-thread scheduler is imported under the AndroidSchedulers alias, so the relay pipeline that processes items off the main thread and delivers them back on it stays unchanged.

A test should check that every view object type TollRoadDetailsPresenter can emit has a registered delegate, so a new type cannot silently render nothing. It should also check that showItems with nulls in the list delivers only the non-null items, and that showResultsHint posts a fragment result under the prepay key. Finally, it should check that the args given to restoreState are the ones put in the fragment arguments, including after the presenter is recreated.